The warehouse entries in the storage list response currently carry no status, remarks, phone number, warehouse number, manager or address. Screens that show or pick a warehouse need these details. The inner item class of StorageBean should expose them so the parsed response includes them.

Right now the nested item class inside StorageBean, which extends BaseBean, only holds the existing warehouse fields, ending with saleCar. Any extra warehouse attributes in the JSON are probably dropped during parsing, so the UI has no way to show status, remarks, tel, stkNo, stkManager or address. The simplest fix is to add these six fields, all as String, with plain getters and setters next to saleCar. I keep String even for status because the mirrored local entity uses String too. Treating status as a raw string means callers decide how to read it, and any field missing from the payload just stays null.

The LitePal entity DStorageBean needs the same six fields so cached warehouses keep them. Any code that copies from StorageBean into DStorageBean probably needs to copy the new values, and that still needs a look. A test should parse a sample response and check that each new field lands on the matching accessor, and that the fields are null when absent.